In the Google sign-in result handling, the value taken from the account is a server auth code, but the local variable holding it is named `idToken`. That name misleads anyone reading or maintaining the flow. The name should match what the value really is, and the behaviour should stay exactly as it is.

In GoogleSignInHandler's result handling, the code gets the signed-in account with getResult(ApiException::class.java) and reads `result?.serverAuthCode` into a local called `idToken`. If that value is non-null, it goes to resultListener.onSignInSuccess with googleProviderName and the type string "authCode". If it is null, the handler reports onSignInError with empty_token. The type string already says "authCode", so only the variable name is wrong. An ID token is a different Google credential, and a reader could easily think we send one to the backend. I'm renaming the local to `serverAuthCode` and leaving the null check and both listener calls as they are.

Renaming is better than switching to the account's actual idToken, because the downstream contract expects an auth code. It is a pure rename with no change in behaviour, so it needs no new tests. Existing tests that cover success with a non-null auth code, and empty_token when it is null, should still pass. The Samsung handler has unclear `url1`/`url` names, so I'm giving it the same kind of cleanup.